The popup listeners use a mix of Director and GameData packages (com.b.a, com.beach.game, com.game.core) and a mix of screen-switching calls. Move StartGameListener to the consolidated com.game.app and com.game.core.util packages, so it compiles with the rest of the popup code.

StartGameListener imports Director and GameData from com.b.a and GameAssets from com.b.a.d. When the start action fires, it calls Director.ScreenManager.changeScreen(new MenuScreen()) and then disposes the current screen. The sibling listeners reach Director through three different packages and call setScreen or exitGame on either ScreenManager or screenManager. The project is settling on com.game.app for Director and GameData and com.game.core.util for GameAssets, with Director.instance as the single entry point, so this file has to follow.

I will switch the three imports and call Director.instance.showScreen(new MenuScreen()) in place of the old static call. The order stays the same: the new screen is set first, then screen.dispose(). The existing comment depends on that order, because nothing on the disposed screen may be touched afterwards. A test should check that clicking shows a MenuScreen and that the old screen is disposed only after the switch.